The APK downloader still goes through a set of home-grown wrappers: CoroutineScopes with CoroutineContexts, SupervisorJobs and CoroutineDispatchers, FlowFactory, MutableRecordFlow, StateFlowConverter, Closeables, StringPrefixUtils and ObjectUtils. These wrappers hide what the class actually does. They also keep the download state from being observed as a normal Kotlin StateFlow by callers that expect one.

The downloader's scope, its global download-state flow, its read-only status flow and its small helpers should use the standard kotlinx.coroutines and Kotlin stdlib types directly. Download behaviour must not change.

Right now ApkDownloader builds its listening scope by combining a supervisor job from SupervisorJobs with CoroutineDispatchers.BACKGROUND via CoroutineContexts.plus. It stores download progress in a MutableRecordFlow made by FlowFactory.create(null), and exposes a ReadOnlyFlow produced by StateFlowConverter.asReadOnly. Elsewhere in the class the cursor is closed on error through Closeables.closeFinally, a saved task string is split and blank-checked through StringPrefixUtils, and a flag is compared through ObjectUtils.areEqual. Each of these is a thin layer over something Kotlin already provides, and the indirection makes it hard to see what dispatcher or flow semantics are actually in play.

I want the fields typed as what they really are. The scope becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), still wrapped by CoroutineScopes.create so the public CoroutineScopeHolder type stays the same for callers. downloadState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), and downloadStatus becomes a StateFlow via FlowKt.asStateFlow. That keeps the read-only view backed by the same underlying state. Closing the cursor uses CloseableKt.closeFinally, and the equality check uses Intrinsics.areEqual.

For string handling I considered keeping StringPrefixUtils. Its name is misleading, though, because it does general split and isBlank, so I'm switching to StringUtils. I still need to check that StringUtils offers the same split(CharSequence, char[], boolean/int, int) shape and an isBlank with matching null behaviour. If the signature differs, the parsing in the saved-task reader could silently change.

One thing to verify is the dispatcher. I'm mapping the old BACKGROUND dispatcher to IO, and I should confirm that BACKGROUND was effectively IO rather than Default. Work here is cursor queries against DownloadManager and file access, so IO fits regardless. The field types of downloadState and downloadStatus are public, so every reader and collector in the project probably needs a look. Any code that declared a MutableRecordFlow or ReadOnlyFlow local, or called collect/getValue through those types, will need updating. Within this class, showFailureNotification and showCompletedNotification already use getValue and setValue, which MutableStateFlow provides, so only their local variable types change. The flow.getClass() null-check idiom can stay as is.

Edge cases to keep in mind: the initial value remains null, and readers cast getValue() to DownloadRecord, so null handling must stay as before. StateFlow conflates equal values, and setting the same DownloadRecord twice will not re-emit. I should check whether DownloadRecord defines equals and whether MutableRecordFlow had the same conflation. Otherwise observers might miss a repeated status. In the cursor path, closeFinally must still receive the thrown exception so suppression works, and the rethrow stays.

A test should verify that downloadStatus reflects writes to downloadState. Setting a Success record in showCompletedNotification should make downloadStatus.getValue() return that record. After a failure notification, the record should carry the previous task id. It should also parse a saved task string of four fields and check that the third field "1" yields init true and anything else false, while strings with fewer than four parts return null. getDownloadFile should return null for a blank name and a file under the downloads directory otherwise.